When the app's database is migrated from the old unencrypted format to the encrypted one, the downloaded-apps data goes through "2"-suffixed variants of the conversion and copy routines, while every other table uses the standard ones. The migration should handle downloaded apps with the same standard routines as the other tables, so the upgrade path is consistent and easier to maintain.

The migration in IgniteDatabaseOpenHelper has two phases. First, DB.convert* helpers build converted backup tables from the old database using dbAes and plainConversion. Then, DB.copyDataFromOldDBToEncryptedDBfor*Table helpers copy from the backups into the original tables, and this second phase is where encryption happens. Additional info and events call the plain-named helpers. Downloaded apps alone calls convertDownloadApps2 and copyDataFromOldDBToEncryptedDBforDownloadAppTable2, which looks like a leftover alternate path that I want to drop.

The fix is to switch both call sites to convertDownloadApps and copyDataFromOldDBToEncryptedDBforDownloadAppTable, with the same arguments. The catch is that the call sites are the easy part; DB carries the real behaviour. Before switching, I still need to check that the unsuffixed methods exist with those exact signatures and that they read and write the same backup table names the "2" versions used, so both phases stay aligned. Once nothing references the "2" variants, they can probably be removed from DB, which is part of the same work. A test should migrate an old database holding several download-app rows and confirm that every row comes through intact and decryptable. It should also cover an empty download-apps table.